On the Select shade screen, the shade lists inside each family tab do not show which shade is chosen. Tapping a shade updates the price and the picture, but the row stays plain. Users need the chosen shade visibly marked in its list, and the mark should move when they tap another shade.

Right now ShadeFamilyFragment's adapter binds the image and the label for each shade. Its click listener sets chosenShade and calls onShadeSelected with the shade and the family. Nothing in onBindViewHolder reflects chosenShade, so a row looks the same whether or not it is the current shade. I'll set the row root's isSelected when the shade's productId equals chosenShade's productId. Matching by productId is better than object identity, because the chosen shade may come from elsewhere, such as the page's own shade, and be a different instance. I'm using the selected state rather than a separate flag on each row so the row's background can show it through a state selector. That drawable probably still needs checking or adding. On a tap, the previously selected row has to clear as well as the new one lighting up. The simplest way is notifyDataSetChanged before invoking the callback. The lists are short, so notifying only the old and new positions isn't worth it. A null chosenShade marks nothing.

The test should assert that on the ALL tab the initially chosen 104 Sand is the only selected row. After tapping 105 Honey, the test should wait until only 105 Honey is selected.